The countdown code around the anti-addiction check is hard to read and partly misleading. The auth response's flag named as if it meant "adult" actually carries the server's legal-holiday value. In the account countdown path it is copied into a local called `ok` before being stored as `is_holiday`. There is also a misspelled remaining-time local, one-letter builder names, and parameters with stray numeric suffixes. Please give these values names that say what they hold, across the controllers, the base class and the requester. What is stored in prefs and every other runtime behaviour must stay exactly the same.

Today the requester's parse step reads `is_legal_holiday` from the server and stores it in `AuthDetail.adult`. Both `AccountCountdownController` and `CountdownController` then read that field and write it under the `is_holiday` key of the JSON they persist. In the account controller, the value passes through a local named `ok`, next to `remaingTime`. Someone reading `adult` will easily confuse it with `RealNameInfo.adult`, which is a genuine adult flag and gates the curfew check in `CountdownController`. So I think the real cause here is naming, not logic.

I'll rename the `AuthDetail` field to `isHoliday` and update its writer in the requester's `parseData` and its readers in both controllers. In the account controller the locals become `remainingTime` and `isHoliday`. The comment in the requester that explains the mapping also needs updating, because it still talks about the `adult` field. I considered only renaming the locals and leaving the field alone. That would leave the misleading name at its source, and `CountdownController` would still read `timer.adult`. Since the field is the shared point, renaming it there is cleaner.

The rest is cosmetic cleanup of the same kind. The `StringBuilder a` blocks in `onActivityResumed` and `onActivityStopped` become `sb`; their result is still discarded, and I'm not changing that here. `context2` becomes `context` in `openMobileActivity`, both in the override and in `ZenvaRioBase`. `requestCheck(boolean z)` takes `passed`, matching the `AuthDetail.passed` field it sets. In `CountdownController`, `restartCountdown` doesn't restart anything: it clears `limitReached` and starts the curfew check only for non-adults whose 22-to-8 pref forbids play. So it reads better as `startCurfewCheckIfNeeded`, with its argument named `serverTime` to match what it forwards. The `onLimitWarning` parameters in the base and the override should agree on `curfew` and `realNameValid`; the override currently calls them `limitReached` and `inCurfew`, which suggests the wrong meanings. The unused `AuthStatus` cast in a `buildParams` that returns null can go.

The edge case I care most about is persisted data. The JSON keys `id`, `remaining_time` and `is_holiday` and the pref key in `CountdownController` must stay byte-identical, so existing stored state still parses after an upgrade. The `-1` default for a missing `remaining_game_time` stays as it is. Since `AuthDetail.isHoliday` is public, I still need to search the project for any other reader of the old `adult` field on `AuthDetail`, as opposed to `RealNameInfo`. Any other subclass of `ZenvaRioBase` overriding `onLimitWarning` or `openMobileActivity` also needs a look.

A test should feed the requester a response with `is_legal_holiday` set to true and a `remaining_game_time`. It should then check that the JSON each controller persists holds `is_holiday` true and the same `remaining_time`. With the holiday flag false, it should see false. That pins down the mapping this rename is meant to make obvious.